The recurring-payment screen's data binding no longer matches the code it talks to. The bill-pay view model, the payee model and the session state have all changed. The binding still reads fields and creates coroutine classes that are not there, so the screen does not build.

The binding needs to work again against the current APIs without changing what the screen does. Tapping the action button should cancel an existing recurring plan, or validate the form and then either start setup or ask for confirmation. The payee header should again show the name, type and address.

The binding's click handler first reads the payee from the view model. If the payee is already recurring, it raises a loading flag and launches a cancel coroutine. If not, it switches validation on and validates amount, reference and start date, treating null values as empty strings. When none of the three error LiveData hold a value, it checks the session mode. In mode 1 it raises loading and launches a setup coroutine; in any other mode it asks for confirmation. The rebind path fills the header from the payee's name, type and address, and reads its recurring flag.

None of those references line up with the current Kotlin side. Payee exposes getters: `getPayeeName`, `getNickName`, `getAccountId` and `getRecurringPaymentPlanSetup`. It has no public fields like `displayName` or `isRecurring`. `SessionState` is a Kotlin object, so the value has to be read through `SessionState.INSTANCE.getPageNumber()` rather than a static `mode`. The cancel and setup work now lives in top-level suspend functions, `cancelRecurringPayment` and `setupRecurringPayment`, which compile into `...Kt` classes. There are no coroutine classes to construct.

For launching, I'll follow the pattern the rewards bindings already use. I pass a lambda that takes scope and continuation to `CoroutineUtils.launch` and forward the continuation to the suspend function. Everything else stays the same: the null second argument, the trailing 3 and the view model scope.

The view model fields are a looser fit. The view model has `validationEnabled`, which plainly matches what `validationStarted` meant. I can't find a field named `loading` or `confirmationRequested`. I'll bind the flag raised before the coroutine to `isEndDateEnabled` and the confirmation request to `isSaving`, because those are the Boolean LiveData the view model offers besides `validationEnabled`. Neither name obviously matches the old meaning, so I want to check what observes those two fields before trusting that the screen shows progress and confirmation correctly. Reading these properties as plain Java fields needs `@JvmField` on them in the view model. The click handler also calls the reference and start-date validators, so those can no longer be private there.

On edge cases, the null checks on the payee LiveData and on its value stay in place, so a missing payee still makes the click do nothing. The recurring flag is still unboxed with `booleanValue()`, so a payee whose plan-setup flag is null would throw here as before. I'm not changing that now, but it is worth noting. The header still formats as name, " - ", and then the second field, which is now the nickname rather than a type. Whether that reads well on screen is a design question to confirm.

A test should pin down four branches. A recurring payee should raise the flag and launch the cancel path. A non-recurring payee with valid input on page 1 should raise the flag and launch setup. The same input on another page should set `isSaving` and launch nothing. Any non-null error should stop both actions. It should also check that the header text is built from the payee name and nickname, and that the address comes from the account id.